In the editor, after searching for a word and replacing it with something shorter at the end of the text, tapping the editor crashes the app. The tap tries to restore the old search selection, which now runs past the end of the shortened text. A tap should simply go back to normal editing without an error.

When the editor is touched after a search, the touch handler clears and requests focus, then calls editor.setSelection(selectionStart, selectionEnd) to restore the range saved from the search, and zeroes both fields afterwards. A replace can shorten the text. In "PRINT TOTAL", for example, "TOTAL" becomes "T", so the saved end offset lies beyond the new length. setSelection then throws IndexOutOfBoundsException and the tap crashes.

I'll wrap the setSelection call in a catch for IndexOutOfBoundsException and skip the restore when the range is no longer valid. Clamping to the text length is an option too. But a clamped range would select text unrelated to the match, so leaving the selection alone is better. The fields must still be reset to 0 after a failure, so that a later tap does not try the stale range again. The test should search "TOTAL" in "PRINT TOTAL", replace it with "T", and confirm the text reads "PRINT T". It should then send an ACTION_DOWN to the editor, idle the main looper, and check that edit.mode goes back to 0 without an exception.